Several story repository calls still fail outright because they depend on a local story database that is not part of the build. Pinning or unpinning a story, marking a story as read, loading a comment's replies, reading the saved story list, and reading a page of the feed all probably throw today, so the screens that use them break. These should instead work against the story API with state kept in memory. Reading a story should be reported as a view. The replies of an already-loaded comment should appear in that story's comment pager. The saved list should reflect the most recently loaded stories.

Right now the repository serves profile stories and their paging from the story API and keeps the loaded lists and per-story comments in memory. Everything that needs more than that is routed to `noStoryStore()`. I can see this directly for `pinStory` and `getStoriesPage`. `markStoryAsRead`, `fetchCommentReplies` and `getStoryList` probably fail the same way or have no working path, and I need to check them one by one. The existing repository test only covers the profile list paging, through the cursors the loopback server records, and what `GetStorySuggestions` then reads.

None of these calls needs a database. A pin is a single request to the API. A read can be reported as a view count. Replies can be fetched over HTTP and merged into the comment list already held in memory. The saved list can simply be the last list loaded. So I am adding three endpoints to `StoryApi`: a GET of a comment's replies, and a PUT and a DELETE on the profile pin path. Both paths are guesses, the replies one modelled on the reply POST on the same path and the pin one on the shorts and VOD pins. I am also injecting `ViewCountApi` so that `markStoryAsRead` posts the story id to the view-increase endpoint. `Context` comes in as well, probably so the code can look at connectivity before reporting. `saveInternal` will emit each loaded list into a replay-one shared flow, and `getStoryList` will read from it. `getStoriesPage` will just delegate to `getStories`. Rebuilding a persistent store would be far more work than these flows need.

Because `urlProvider` loses its default and two new dependencies appear, every place that constructs the repository has to change. That means `AppComponent`, which now builds `ViewCountApi` from the same retrofit and passes `application`. It also means `StoryTabViewModelTest` and `StoryCommentViewModelTest`, which need an explicit `UrlProvider`, a fake view-count API and the Robolectric application context.

There are a few edge cases. `pinStory(id, false)` must send the DELETE rather than the PUT. `fetchCommentReplies` only receives a comment id as a string. It has to turn that into the numeric seq and find which loaded story list contains that comment, so the comments must have been fetched first. The pin and view endpoints return empty bodies, and the test server has to answer those cleanly. For a zero-length body it should send a length of -1 instead of 0, which would otherwise mean a chunked response.

In the test server I will key fixed answers by method plus path, and record every request except the profile list fetch together with its request body. The new test pins `s1`, marks it read, fetches its comments and then fetches replies for `5`. It asserts the exact order of requests: the PUT on the pin path, the POST to the view-increase endpoint with the body `{"storyIds":["s1"]}`, then the two comment GETs. It also asserts that the comment pager for `s1` now carries the reply "yo". The paging test gains a check that `getStoryList` yields `a` and `b` after both pages have loaded. That proves the saved list follows the latest loaded list.